The message board detail adapter keeps state that misleads readers. A position field only records whichever row was bound last. The like-observer guard tries to register again on later calls while the view model's data is null. I want this dead tracking gone and registration attempted just once.

Right now onBindViewHolder writes each bound position into currentPosition. That value is just the last row bound, not the row a user interacts with, so anything reading it would get the wrong comment. Likes are already tracked through dianzanComment, so I am dropping the field and its assignment. Nothing else should depend on it, but I still need to search for readers. The same kind of cleanup applies in NearthesiteAdapter, where listLinesAdapter is filled and cleared but apparently never read.

In registerDianzanObserver, the flag is currently set to whether dianzanViewModel.data is non-null. When data is null, each call tries again. I am making the flag true unconditionally, so registration is attempted once per adapter. The edge case is data still being null on that first call: nothing is observed and rollback never happens, and the existing comment already says so. I need to check whether data can be null at that moment. A test should check that the observer is registered only once and that onError reverts dianzanComment.